The builder that creates the presenter-level ActivityComponent is called ComponentBuilder2, a name that says nothing about what it builds. Readers of activities, dialogs, fragments and services cannot tell what they get from it. Give it a name that matches ActivityComponent, such as ActivityComponentBuilder, without changing any behaviour.

Today every place that needs table, snack or cloud APIs builds them through ComponentBuilder2. That includes OpenTableDialog.initService, MergeTableDialog, TransferTableDialog, SendOrderHomeActivity, BusinessCenterActivity, SnackBillActivity, TableInfoFragment, FeedBackActivity, OfflineService and PrintRecordActivity. The javadoc on ActivityComponent also says it is "Built through ComponentBuilder2". The suffix gives no hint that the builder produces ActivityComponent, so I am renaming it to ActivityComponentBuilder. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Each caller keeps its existing chain of setters exactly as it is: appComponent, applicationComponent, repository, activityModule and presenterModule. Each also keeps its accessor, such as tableRepository or cloudApi. Every import and reference, the javadoc, and the builder's own definition must change together. Where that definition lives and how it is produced still needs a look. I also need to search for any remaining ComponentBuilder2 references. The real check is that the project compiles and the dialogs and services still get their APIs.